The add-refund-check detailing screen does not seed its view state correctly from the receipt passed in its arguments. It reads the arguments and the receipt's number through names that no longer match. The screen should open showing the passed receipt and its correct position.

In A, the fragment injects its view model factory, calls super.A, and then reads a FullInfoReceiptParcel from its arguments. It fetches that parcel via FragmentArgs.get(Z), where Z is an unclear field. It then builds an AddRefundCheckDetailingViewState from receiptParcel.receipt and receiptParcel.checkNumber and pushes it to the presenter's viewState. Renames elsewhere in the project leave these names out of step. The arguments bundle is now reached as mArguments, and the parcel's numeric field is index, so I switch both references. The null check stays, so without a receipt the view model keeps its initial state of no receipt and check number 0.

Other renames land together with this one: the binding gains rvContainer aliasing recyclerView, and RunningServiceCommand becomes MappingFunction. Those need their own call sites checked. A test should open the fragment with a receipt parcel and assert that the state holds that receipt and its index. It should also cover a missing argument, which should leave the initial state untouched.